Every MainActivity test that launches the screen has to remember to drain the activities MainActivity starts for itself on launch before it can check what its own actions start. Forgetting that makes a test read a leftover intent instead of the one under test. Launching the screen in a test should leave nothing queued.

Right now the start() helper in MainActivityTest builds MainActivity from the package's launch intent, runs setup() and returns it. On creation MainActivity probably starts its Actualizar* refresh screens when the stored "datos" condition calls for it, and those intents pile up on the shadow's started-activity queue. Two tests work around this with their own loop that polls nextStartedActivity until it is null. One is the "SIN CODIGO" test, which then clicks each list button and expects only the "Agregue su Url de Base de Datos" toast. The other is the share test, which expects the chooser to be the next started activity. Any new test that leaves out the loop would read a stale intent.

I'll move that drain into start() itself, right after setup(), and drop the per-test copies. That fixes it once for every caller, rather than adding the loop to each new test. The catch is that any test that wants to assert on what MainActivity starts at launch cannot use start() any more. Other tests in the file still need a look for that. The existing checks should still hold: the share menu item yields an ACTION_CHOOSER intent, and with no url set the list buttons start nothing and only toast.